Order history type 2 items, along with several other snippet container models, expose a title and subtitle but cannot be recognised as title or subtitle sources by shared code. Their text should be reachable through the same generic contracts as other snippet data, without changing their JSON shape.

OrderHistorySnippetType2Item is Serializable and a BgColorHolder, and it declares titleData and subtitleData as overrides. Those overrides probably resolve against BgColorHolder today. Any helper written against the atomiclib title and subtitle provider interfaces therefore cannot accept this item, even though it carries exactly that data. The same gap exists in sibling containers such as OrderHistorySnippetType2BottomContainer, BlockElementData and the V3 type15 containers. I will apply one consistent fix to all of them rather than adding per-class adapters or casts at the call sites.

I will keep the existing property names and @SerializedName keys ("title", "subtitle") so Gson parsing stays the same. I will add TitleDataProvider and SubtitleDataProvider to the supertypes and import them from com.zomato.ui.atomiclib.data.interfaces. I still need to check whether BgColorHolder keeps declaring the same properties. If it does, a single override satisfies both interfaces, as long as the types match exactly as nullable TextData. A test should assert that a deserialized item is an instance of both interfaces and returns the same titleData and subtitleData as before.